Our HTTP calls build their requests with a bare `1` as the method argument. Nobody reading the call knows this means POST, and nothing ties it to the networking library's definition. Login and the other endpoints should state their HTTP method explicitly and readably.

In LoginActivity, the login request to "/merchantStaff/login.do" is built as `new HttpRequest<LoginResponse>(1, loginUrl, ...)`. That `1` is Volley's method code, and the code relies on it meaning POST, which is what the signed login params need. The value works, but it is a magic number. It also duplicates a constant the library already owns, so someone could "fix" it to a wrong value without noticing.

I'll pass `Request.Method.POST` from `com.android.volley.Request` and add that import. Adding a local constant or a project-wide enum would only move the magic number around, so I'm using Volley's own constant. The wire behaviour shouldn't change, since POST is the value `1` already stands for.

The same pattern is in the other activities and view models that call `HttpRequest` with `1`. They all get the same replacement so nobody copies the old form back in. A test could check that the login request's `getMethod()` returns `Request.Method.POST`.